When the same player's avatar is requested by two pictures at once, such as a table seat and the player's info panel, and the first request is still waiting in the download queue, only the first picture ever receives the image. The second one stays blank. Both should show the avatar once the single download finishes, so the info panel does not stay empty.

Today `addToQueue` looks through `queueList` for a pending entry whose name matches case-insensitively. When it finds one, it logs "Duplicate download data, ignore it" and returns. The second `ImageNetData` is simply dropped: its sprite and handler never get `onComplete` or `onError`. Skipping a second fetch is right, but the requester is lost. I don't want to drop the dedup and download twice, and I don't want to add a separate waiter list to `ImageNetData`. Instead I'll wrap the queued entry's handler. The wrapper first calls the previous handler, if there is one, and then delivers the region to the new data through `applyTextureRegion`. On error it forwards `onError` to the old handler and to the new data's sprite and handler. Because each later duplicate wraps again, any number of askers chain. The `data` parameter becomes final so the anonymous class can capture it.

The test has to pin the waiting case. I'll clear the persistent cache for "player/1003" and "player/1004", then request 1003 first so it occupies the download. Then I request 1004 into a seat image and again into an info image. The test awaits both images reaching width 96.